Two warnings in CrashLogStore, "could not open log file" and "could not read log file", build their messages with an explicit StringBuilder chain. It is noisy for what is just a prefix plus the file. I want plain, readable message construction that produces the same text, as part of a wider readability cleanup.

When LogRecordFile can't be constructed, and when reading the file throws IOException, CrashLogStore logs a WARNING through KitRegistry.getLogger(). It passes the exception and a message built as new StringBuilder(prefix).append(file).toString(). Plain string concatenation of the prefix and file gives the same string, because both paths call file's toString (or yield "null"). So the log text doesn't change. Since the method takes a Throwable, message formatting parameters aren't a natural fit, so concatenation is the simplest readable option.

Behaviour stays as it is in both places. The failure is still only logged, and after a partial read the payload still holds just the bytes counted so far. The same cleanup also renames identity to log and children2 to inlinedChildren in ReportBuilder. A test could assert that the logged message text is identical for an unreadable file, but this is low-risk.